Item-click listener methods in this bottom-sheet dialog, and in other screens that use the same adapter listeners, have one-letter names such as `e` and `a`. Nobody can tell what they do. Give them descriptive names so click handling is readable and easy to maintain, with no change in behaviour.

Today the dialog registers an anonymous `OnItemClickListener` on its `ListMenuAdapter` and overrides a method named `e`. That method dismisses the sheet first and then calls the caller's listener. Inside the inner adapter's view holder, a tap with `position < menuItems.size()` calls `itemClickListener.a(null, v, position)`. Any other position is treated as the add button and hides `recyclerView`. The names `e` and `a` say nothing about their purpose. The same opaque naming runs through the shared adapter listener types: other screens implement `BaseQuickAdapter.c_2` with a method `a`.

I'll rename these to `onSimpleItemClick` and `onItemClick`. The rename has to land in the interface declarations and in every implementer and call site at the same time. `@Override` makes any missed spot fail to compile, which helps catch the remaining files, but they still need a search. Behaviour must not change: the sheet still dismisses before dispatch, the adapter argument is still null, and the add-row branch is untouched. A test should check that tapping a menu entry dismisses the sheet and passes the right position, and that tapping the last row hides the list instead.